On the home screen, a sprite drawn with a faded actor (alpha 0.5) leaves the batch tinted, so everything drawn after it also fades. Asking for a region by a name without an extension that doesn't exist should fall back to a usable region instead of returning null.

In SpriteDrawer.drawSprite, "keeping" the batch colour only stores a reference from batch.getColor(). The batch's setColor overwrites that same Color object, so the later restore writes the tinted colour back onto itself. After a faded actor is drawn, the batch alpha stays at the scaled value. The fix is to take a copy, new Color(batch.getColor()), in both drawSprite overloads. Switching to getPackedColor, as SpriteDrawable does, would also work, but copying keeps the existing restore code. SpriteDrawable has the same aliasing with sprite.getColor(), so it needs the same copy.

I want one home-screen test covering both points. First, ResourceManager.getRegion("dialog/no_such_image") must not return null. How that lookup handles a name without an extension still needs a look. Second, after drawing "dialog/btn_close.png" with a FrameAnimation whose colour alpha is 0.5 and a parent alpha of 1, the batch colour's L component must be exactly 1 again.